The message list misbehaves when paging. Scrolling to the bottom triggers another page request even while one is still loading, and keeps requesting after the server has no more rows. Coming back to the screen, for example from a message's details, clears the rows but reloads only the page the user had reached, so earlier messages are lost. A later page coming back empty also shows the "no messages" placeholder over a list that already has rows. The list should restart from the first page on return, load each further page once, stop at the end, and show the placeholder only when there are no messages at all.

Today the scroll listener in MessageActivity checks only that scrolling is idle and that the last visible position reaches the adapter's last row. It then sets isRefresh, bumps mPage and requests again. Nothing checks isRefresh or isLastPage first, so another idle event at the bottom before the response arrives fires a second request, and the end of the data never stops it. With an empty adapter, count - 1 is -1, so any idle state passes. onResume calls remove() on the adapter and then getData(mPage) with the old mPage, as its comment says. The user therefore gets back only the page they were on, not the pages before it. Until addAll notifies, the screen still shows the old rows.

My fix is to gate the listener on !isRefresh && !isLastPage. I also set isRefresh inside getData itself, so every path is covered, including the first load from onResume. That path would otherwise let a bottom scroll slip through while the first page is loading. isRefresh is probably cleared when the response finishes; that reset still needs a look, or the list will freeze after one request. I could track in-flight state another way, but the flag is already there and half-used, so it is better to make it authoritative.

In onResume I reset mPage to 1 and isLastPage to false, and notify right after remove(). That way the cleared list shows at once instead of waiting for data. Reloading from page 1 is simpler and more correct than trying to refetch pages 1..mPage.

On an empty page I mark isLastPage and attach the footer. I show mLayout only when the adapter count is zero, so a trailing empty page no longer hides real rows behind the placeholder. addFooterView gets called on both branches now, so I need to check that it doesn't stack duplicate footers. A test should pin down four things. Repeated bottom scrolls during a load send one request. An empty page stops further requests. Returning to the screen requests page_num 1. The placeholder appears only when the very first page is empty.